On the teacher window, the course cards in the course list come up blank: the cover frame is sized, but the title and other course details never get bound. The cards should show each course's title, as the priced course list does, so users can tell the courses apart.

Today TeacherCourseAdapter extends BaseRecyclerAdapter2<MasterSetPriceEntity>, and its convert only resizes the item_teacher_classical_course_fl frame to half the screen width minus the spacing. Nothing writes the entity's title or other fields into the card, so the view holder shows an empty title. MasterSetPriceAdapter probably already binds a MasterSetPriceEntity into the shared card views, including item_classical_course_tv_title. So rather than copying that binding here, I'll make TeacherCourseAdapter extend MasterSetPriceAdapter and call super.convert before the frame sizing. The constructor still takes (layout, context), and the class comment needs to describe the new role. I still need to check that the teacher layout contains every view the parent's convert looks up, or it could hit a missing view.

The existing activity test checks the adapter's data and the click through to the detail screen, but not the rendered card. I'll extend it to measure and lay out the RecyclerView, take the view holder at position 0, and assert that its title TextView reads "Everyday phrases". That pins the rendered text, not just the model.